The lock-screen tests use `waitFor(() -> true)` after sending a broadcast or changing the call state. That condition is always true, so the wait ends at once and does not reliably let posted work run before the assertions. This applies to the screen-off broadcast that should start the lock-screen service, the time-tick broadcast that refreshes the clock and date, and the ringing call that should finish the activity. The tests should deterministically process the pending main-thread work so their assertions are meaningful and not flaky.

In LockScreenTest, after `app.sendBroadcast(...)` for ACTION_SCREEN_OFF and ACTION_TIME_TICK, and after `shadowOf(telephony).setCallState(CALL_STATE_RINGING)`, the code calls `waitFor(() -> true)`. With a condition that is already satisfied, this probably returns without letting the main looper run, or lets it run only as a side effect of how `waitFor` happens to be written. Broadcast delivery and the listener callbacks are queued on the main thread under Robolectric. The later checks depend on that queued work: `getNextStartedService()`, the time text matching `\d\d : \d\d`, and `activity.isFinishing()`. Because nothing in the test itself guarantees the queue has drained, the checks can read stale state.

I'll replace each of these waits with `shadowOf(Looper.getMainLooper()).idle()` and import `android.os.Looper`. This drains the main looper synchronously, which is what the test needs. A polling loop with a meaningful condition would also work, but it hides the real dependency and adds timing. Draining the looper exactly matches "deliver the broadcast, then assert." The assertions themselves stay the same, so the tests still pin down three things: screen-off starts the service with ACTION_WEATHER_LOCK_SCREEN, a time tick refreshes the time and date text, and a ringing call finishes the activity. Other test files are being trimmed alongside this. Any other `waitFor(() -> true)` uses elsewhere are worth a look too.